The network preferences base view model refers to an unclear lifecycle type, builds its disposables container through an unclear factory, and empties it with an unclear method. The view model should be written against the real lifecycle-observer and RxJava 3 disposables types, so the code compiles cleanly and reads clearly.

NetworkBaseViewModel now implements androidx.lifecycle.j_2, creates disposables with j.b.m.c.a(), and calls disposables.e() in onCleared before super.onCleared(). None of these names says what it is. From how they are used, j_2 is probably the LifecycleObserver marker, the container is probably a CompositeDisposable, and e() probably clears it. I will write those meanings out: implement LifecycleObserver, create io.reactivex.rxjava3.disposables.CompositeDisposable, and call clear() in onCleared. I choose clear() over dispose() because the existing call most likely already empties the container, so this keeps the present behaviour. At the end of a view model's life both calls release every subscription, so the choice does not change the outcome here.

PlaceViewModel has the same pattern in its constructor parameter, in onCleared, and in its HTTP error check, so it needs the same treatment. The type parameter bound on NetworkBaseViewModel has to resolve, so the repository marker interface must exist in this package. A test should check that a subscription added to disposables is disposed once onCleared runs.